When gamification data is synced, badges and records already stored for other users on the same device are treated as if the current user had them. A user can end up with badges or records marked as already awarded or fulfilled, or routed to update rather than insert, because of someone else's history. The existing-entry check during sync should consider only the signed-in user's entries.

In the sync path of ContentProviderManager, for both badges (gamificationType=1) and records (gamificationType=2), I query CONTENT_URI_GAMIFICATION for badgeId and fulfilled. The results fill alreadyAwardedBadges or alreadyAwardedRecords, and those maps decide whether each incoming resource is inserted or updated. The selection filters only on gamificationType, so rows from every user on the device end up in the maps. If another user already holds a badgeId, the current user's copy is sent down the update path, and its fulfilled state is compared against the wrong row. The comment above the badges query even says "for all users".

The fix is to add "and userId=?" to both selections and bind String.valueOf(UserSession.getInstance().user.getUserId()) as a selection argument. Binding the value is better than concatenating it into the string. Filtering after the query would still pull in other users' rows and make the map logic more complex. Doing it in the query keeps that logic as it is. I'll update the comment too. This assumes a session user always exists while syncing; if user can be null here, this call throws, so I need to check. The update and insert statements probably need the same user scoping, which I should also check. A test should seed two users with the same badgeId and confirm that syncing for one user inserts its own row rather than updating the other user's row.